The direct credit form's back press is wired wrongly. The handler classes call a side-sheet helper and take a project-local FocusManager rather than Compose's. Meanwhile the screen puts its back logic inline in a lambda. There should be one shared back-press behaviour that the screen and both handler forms all run, using Compose's FocusManager, so they can't drift apart.

BackHandlerFunction today extends FunctionReferenceBase and holds an app.focus.FocusManager. When invoked, it reads its captured state holders and forwards everything to SideSheetHelper.onBackHandler. BackHandlerLambda has the same forwarding. The composable SelriNiaPaymentScreen does not go through any of this. Its onBack lambda branches on its own: ignore the press while loading, clear focus if the keyboard is up, show the discard dialog when there are valid unsaved changes, and otherwise finish the activity. So there are two sources of truth, and the handler classes point at a side-sheet helper with the wrong FocusManager type.

I'm moving that when-block into a static onBackHandler on an app.functions.SelriNiaPaymentScreen object. Its signature is the one the handler classes already use: focus manager, validity flag, activity, onFinish, and State holders instead of plain values. Passing the holders lets the current values be read at press time. The screen then passes its stateHolder, its keyboard visibility State and activity::finish. In this class I switch the import to androidx.compose.ui.focus.FocusManager, use kotlin.jvm.internal.FunctionReferenceImpl as the base, and redirect the call to SelriNiaPaymentScreen.onBackHandler. BackHandlerLambda needs the same redirect.

Tests should pin each branch. While loading, nothing happens. With the keyboard visible, clearFocus(true) is called. When the form is dirty and valid, the dialog's confirm action calls onFinish. In every other case, onFinish runs at once.